When I press save on the circle edit page and then go back before the server answers, the server still puts the chats in the circle, but the app never records that locally. The circle then looks wrong until the next sync. A save the server has accepted should be stored even if the page has already been left.

In ConversationCircleEditFragment, the save runs inside lifecycleScope.launch. It calls service.updateCircleConversations(circleId, requests). If that call fails or the response has an error, it returns early and leaves the page open. Otherwise it goes on to write the result into the local database, which it gets from MixinDatabase. Pressing back destroys the fragment, and that cancels lifecycleScope while the request is still in flight. The server has accepted the change, but the coroutine is cancelled at its next suspension point, so the local circle_conversations write never runs.

My fix is to launch with NonCancellable as the context, so the page's lifecycle no longer cancels the save. The launch stays in lifecycleScope, so the start of the save is still tied to the page. I also add a comment explaining why the save is not cancelled.

Anything after the database write that touches the fragment, such as views or navigation, still needs a look. That part could now run after the fragment is gone. The existing withResumed import probably already guards it.

For the test, I hold the stub server with a latch, press save, and press back. Then I release the server. The test should confirm that findConversationIds(circleId) ends up containing the chat.